The external-wizard test setup starts the GUI through its own private copy of the startup routine. It makes a temporary working directory, writes agent properties with their own port search, launches with "-noWait", and polls the open frames for the Launch window. The shared wizard test support already does the same work. The two copies can drift apart, so the external wizard tests may end up starting the GUI differently from every other wizard test. I want the external setup to start the GUI the same way the other wizard tests do, and still pass "-noWait" so the GUI is networked.

Right now ExternalWizardTestSupport starts a ManagementStation on a free port and then calls its private startGUI. That method creates an "extwizard" temp directory and points user.dir at it. It searches upward from 36010 for two adjacent free ports for the agent and writes RaidAgnt.pps with that port and security off. It then calls Launch.main with "-noWait" and, for up to 60 seconds, scans Frame.getFrames() with GuiTestUtil.find until WizardTestSupport.launch is set. WizardTestSupport has its own version of these steps: it writes the same properties into a "wizard" temp directory and uses freePortPair(35600) for the agent port. Keeping two copies is the real cost here.

The fix is to delete startGUI and call WizardTestSupport.start with "-noWait". I keep a short comment saying why the flag matters: the management station is added from the GUI's Remote menu, and the CD version is local only. I could pull the frame-polling loop out into a helper and keep the local properties writing. That would still leave two sources for agent configuration, so I drop the whole copy. With it go the now-unused imports of Launch, Frame, File, FileOutputStream, Files, List and Properties. freePort stays, because the station port still depends on it.

There are some edge cases to settle. The agent ports now come from the 35600 base rather than 36010. The station's port is bound before the GUI starts, so freePortPair should probably skip it. I still want to check that freePortPair really tests both ports of the pair, and check how close freePort's base for the station sits to 35600. I also need to confirm that the shared start passes its arguments on to Launch, sets WizardTestSupport.launch, and waits for it before returning. The code after the call builds the LoginInfo and then uses launch.getManagedSystems(). If start returns early, that call will fail.

To test this, I run the external wizard tests and check three things. The GUI comes up networked, WizardTestSupport.launch is non-null when the LoginInfo for localhost and admin is built, and the managed system for the station is added. The other wizard tests, such as MorphWizardTest, must still pass on the shared startup path.